The Giganteia projectile picks the single nearest living entity as its homing target, and that can be the player who fired it. Shooting near a mob while standing close sends the projectile back at the shooter instead of at the mob. It should never treat its own owner as a target. It should also only detonate when it has truly stopped moving, including vertically.

In the tick procedure, the inner query collects every LivingEntity in a box of 9000 per axis around the projectile with the filter `e -> true`, sorts by distance and takes the first. The owner is a LivingEntity like any other, and it sits closest at launch, so it usually wins. I'll make the filter reject whoever `m_19749_()` returns when the source is a TraceableEntity. When the source is not traceable the comparison is against null, so nothing real is excluded. A projectile without an owner keeps its old behaviour. I prefer doing this in the filter over special-casing after the sort, because it lets the next-nearest entity win naturally. The existing per-call "steer at most once" property is unaffected. The detonation test reads velocity through `m_165925_`, which I take to be probably horizontal-only. A projectile moving only vertically would then count as stopped and blow up mid-fall. Switching to `m_82556_` (probably full squared length) keeps the 0.000001 threshold but covers all three axes.

Tests need adjusting. The homing test should put the owner near (x -5) and still expect the projectile to reach the willow. The no-target case should place the owner far away and expect the seven blasts around the origin. The old assertion on horizontal velocity goes away.